The cart's save-card-details callback starts its product-selected work through a low-level launcher call with an unclear scope helper, a null context and a bit mask. I want it to ask the cart view model directly, so the intent is readable, while keeping behaviour unchanged.

Right now `SaveCardDetailsAction` unwraps two Numbers to ints and gets the `CartViewModel`. It then calls `CoroutineLauncher.launch$default` with the scope from `c.b_2.e(viewModel)`, a null context, 0, a new `ProductSelectedCoroutine(viewModel, intValue, intValue2, null)` and mask 3. Mask 3 means both the context and the start argument fall back to their defaults. So the coroutine runs on the view model's scope with its default, main, dispatcher. Nothing at the call site says this. It only shows a magic number, a null and a helper with an unclear name.

I'll give `CartViewModel` a `launchProductSelected(int, int)` method that launches that coroutine in its own scope. The callback then just calls it. The sibling actions move the same way, but those pass `f9.g0_2.b`, the Default dispatcher. This one must stay on the default context, so the new method must not pick Default by copying them. A test should check three things: the two ints reach the coroutine in the same order, it runs on the main dispatcher, and the callback still returns `Unit.INSTANCE`. The `CoroutineLauncher` import then goes away.